Several list screens build their LazyColumn content by calling the static default-argument helper `LazyListScope.item$default`. This helper is not a dependable entry point from Java source against the Compose version in use, so these screens (shift detail, voucher list, picker list and others) risk failing to build or failing at runtime with a missing-method error. Every single-item addition should go through the ordinary `item` method of the list scope. The rendered lists must stay exactly as they are: the same items, in the same order, under the same conditions.

Today, `ShiftDetailListContent` handles two cases. Each fills a LazyColumn with a series of single items: section headers built from `ShiftDetailSectionItem`, blocks built from `ShiftDetailBlockItem` (one wired to `onEdit`, a later one to `onDelete`), and shared static lambdas from `ItemLambdas`. Each item goes through `LazyListScope.item$default(LazyColumn, null, null, content, 3, null)`. The receivable section is added only when `showAmount` is true or `DateTimeHelpers.isPositive` reports a positive total receivable. Payment rows come after that, only when both the response and its payment list are non-null.

The trouble is `item$default`. It is the synthetic bridge the Kotlin compiler emits for a function with default parameters. Its existence, its location (static on the interface or on a `DefaultImpls` class) and its exact signature all depend on how the Compose library was compiled. Java source that names it directly is fragile. The mask value 3 only means "use the defaults for the first two parameters", which are `key` and `contentType`. As I understand Compose's `item(key: Any? = null, contentType: Any? = null, content)`, both defaults are null, though that is worth confirming against the version we build with. If it holds, calling `LazyColumn.item(null, null, content)` on the scope gives identical behaviour with no reliance on the synthetic method.

I prefer the plain interface call over a small local helper that imitates the defaults. The code already does this for multiple items: the payment rows and the voucher rows call `LazyColumn.items(...)` directly with a `(Function4)` cast. Using `item` the same way keeps the style consistent and adds no new indirection. The content parameter is a composable extension lambda, which compiles to `Function3` (receiver, composer, changed flags). `ComposableLambdaImpl` implements several function arities, so I cast each argument to `kotlin.jvm.functions.Function3` to select the right overload and satisfy the signature. That includes the static `ItemLambdas` fields, whose declared type may be the wider composable lambda type.

Behaviour must not move. Every branch keeps its conditions: the `showAmount` short-circuit, the receivable lookup that only runs when `showAmount` is false, the null checks on the response and payment list. Each item keeps its order and its `ComposableLambdaImpl` keys. Keys stay null, so items continue to be identified by position, as before. The second case keeps its extra trailing static item before the payments. An empty payment list still adds nothing.

The same substitution is needed everywhere the helper appears. That covers `VoucherListContent` (the sales-type row), `ValueForwarder` kind 3 (three fixed items), `ScreenActionLambda` (a header per group plus one footer built from `reserveState`), `PickerListContent` (header, default, empty, footer and banner pairs), and any other file that still references `item$default`. A project-wide search for that name should come back empty when I am done.

Tests should pin the item count and order for `ShiftDetailListContent` in both cases. The inputs worth covering are `showAmount` true, `showAmount` false with a positive receivable, `showAmount` false with a zero or null receivable, and a response that is null versus one that has a null, empty or populated payment list. Whichever edit/delete block receives which callback should also be checked. Most basically, the module has to compile and run without a missing-method error.